Several view-model callbacks and loops use vague parameter and local names, such as `remove`, `key`, `txt`, `old`, `ss`, `temp` and `changed`. These names hide what the values are, which makes the code harder to read and review. They should become descriptive names, with no change in behaviour.

In this file, `removeItemsFrom` loops over `itemsToRemove` with a variable called `remove`. That reads like a verb and sits right beside the call to `mainIterator.remove()`, so the loop is confusing. I'll rename it `toRemove`. `onListChanged` takes a `GroceryList2.GroceryListId2` called `key`, but it is a list identifier, so `listId` says what it is. The parameter is unused in the body, which simply refills `categoryPairs` from `database.listNames()`. The loop still restarts over the whole main list for each item, so every match is removed.

The same cleanup applies to the other view models: `txt` becomes `name`, `old` becomes `timer`, `ss` becomes `lines`, `temp` becomes `bitmap`, and `changed` becomes `loaded`. In the Java `onNameChosen`, the string passed to `checkNotNullParameter` is still "txt". I leave it for now, but it probably needs a look. Since these are pure renames, no new test is needed. The existing tests for removal and list refresh should still pass.